The limited-time gift dialog no longer builds against the current framework and game code. Around it, the project now uses new names for the scene listener type, the layout and scale-animation calls, the global config class and the coin displays on the menu and main scenes. This dialog still refers to the old ones. It needs to compile again and behave exactly as before: it zooms open from the screen centre, closes on its close button or any key, and when the gift is free it credits 150 coins, refreshes whichever coin display is present, saves, and shows the success toast.

Today the dialog has two constructors. One is opened from the doudizhu scene and stores it in `menu`. The other is opened from the main scene and stores it in `mainScreen`. Both reset `freeGift`, allocate two `DigitSprite` slots and load the "jblb" map with `this` cast to `jjx.game.map.MapListener`. They then call `layoutChildren()`, set the scale centre to the middle of `Display`, shrink to 0.1 and call `startScaleAnimation(0, 1.0f, 0.1f)`. The click handler closes on "button_chachaaniu" through `startScaleAnimation(1, 0.1f, 0.1f)`. On "button_quedccha" it either credits `Config.coins` by 150 and pushes the value into `menu.tipMeter` or `MainScene.coinCounter`, or it falls through to the paid path. `onKeyDown` always runs the closing animation and consumes the key.

The problem is that every one of those names has moved. The companion callback class already reaches into this dialog with `animateScale`, `GameConfig.coins`, `menu.beanMeter` and `MainScene.coinsDisplay`. The gift-exchange screen and `LotteryPopup` now load maps with `SceneListener` from `jjx.game.scene` and call `prepare()`, and the gift-exchange screen anchors scaling with `setPivot` and uses `prepare()` where it used to lay out children. This file is the odd one out, so the build breaks here.

I'll do a straight rename and keep the logic, arguments and ordering the same. That means `SceneListener` for the cast and import, `prepare()` for `layoutChildren()`, `setPivot` for `setScaleCenter`, and `animateScale` for `startScaleAnimation` with identical (direction, target, step) arguments. It also means `GameConfig` for `Config` and `beanMeter`/`coinsDisplay` for the two meters. I could add thin deprecated aliases in the base classes so that old call sites keep working. But the neighbouring files have clearly moved fully to the new vocabulary, and shims would leave two names for the same thing. I'd rather keep one. The toast strings, the 150 credit and the `SaveData` calls stay exactly as they are.

A few things need a look before I trust the rename. The cast to `SceneListener` only holds if the class header now implements that interface rather than the old `MapListener`. The header sits above the lines I'm touching, so I have to check it. `prepare()` replaces `layoutChildren()` one for one. `LotteryPopup` also dropped a separate `finishSetup()` call, so I should confirm that `prepare()` on `BaseMapScene` really covers what the old layout call did when it runs right after the map loads. `MainScene.coinsDisplay` is a static, as `coinCounter` was, so the null check on `mainScreen` still guards the right case. The `onProgress` close path elsewhere in the class isn't changing, but it should still fire once the scale-down finishes.

For testing, I want to open the dialog from both the menu and the main scene and check three things. It should animate from 0.1 to full size around the screen centre. The close button and a key press should both shrink it away. When `freeGift` is true, the coins should rise by exactly 150, the visible display for whichever parent opened the dialog should refresh, and the value should persist after `SaveData.saveGold()`. A compile of the whole module also has to come out clean, since that is the immediate failure.